AppInfo keeps the per-app notification state, as returned by the root service query, in a field called `position`, and the bulk loader that fills it is called `loadStorageSizes`. Both names mislead readers. The field and loader should be named for what they hold, with no change in behaviour.

Right now `applyExtraStatus` runs only above ICE_CREAM_SANDWICH_MR1 and only once the root service connects. It then stores the result of `queryValue(packageName, uid)` in `appInfo.position`, and a RemoteException leaves the field unchanged. The value is really a notification state: -1 means unknown, and AppDetailActivity and AppFilters read 0 and 1 as notification states. Meanwhile `AppsState.loadStorageSizes` keeps the same value in a local called `size`. I want a pure rename, `notificationState`, and not a new wrapper type or enum. Callers compare raw ints against -1, 0 and 1, so changing the type would spread much further than needed.

The rename touches the AppInfo field, including its -1 default, and every reader and writer. Those are AppInfoLoader, AppListHandler, AppsState, the detail activity, the two click listeners and AppFilters, including its javadoc. Comments that say "position" need the new name too. Some of them, such as in ApplyBatchSettingsListener and AppDetailActivity, probably still need a look. I'll rename `loadStorageSizes` and check its callers. The early return on -1 and the ordering inside the two loops stay as they are. A test should confirm that the default is still -1 and that the 0/1 category split is unchanged.